The service layer is being renamed to one consistent naming scheme across the app, and the account screen's presenter still calls the old account-service methods for the account itself and for the ranking pages. It has to move to the renamed calls. The account, rank-type switching, paging and refresh behaviour must stay as it is today. If the ranking call passes its arguments in the wrong order, users see the wrong page or the wrong rank list.

Today AccountPresenter fetches the account through getAccount() in two places. One is load(), which shows an error view on failure and, per its comment, requests rank page 1 only after success. The other is the AccountRefreshEvent handler, which toasts on failure. Rank pages come from getRank(rankType, page). requestPage calls it only when the model already holds an account. The rank-type event handler calls it again for page 1. Now that the account service is renamed alongside the circle, game and pay services, these calls have to move to getAccountDetail() and getAccountRecords(page, rankType).

The risky part is the argument order. The new ranking call takes the page first and the rank type second. If the rank type is an int like the page, the compiler won't flag a swap, so I'll write each call site deliberately. For requestPage that means targetPage, then getModel().getRankType(). For the event path it means 1, then event.getRankType(). I'm only renaming. The observers, the null-account guard in requestPage and the error-view versus toast split all stay the same. I'll still check other callers of the old account methods across the project.

A test should pin down a few things. requestPage(n) sends n as the page and the model's rank type as the type. Nothing is requested while the account is null. A rank-type event requests page 1 with the event's type. load() requests rank page 1 only after the account call succeeds.